On devices set to a locale that uses a comma as the decimal separator, the speaker volume bars show the wrong level when the device sends a value such as "42.7". The value should be read the same way on every device, with a dot as the decimal separator, so the bar shows 42 everywhere.

In the control-90 branch of SpeakerLayout1QuickAccess, the value is parsed with NumberFormat.getNumberInstance(), which follows the device's default locale. The device always sends a dot as the decimal separator. Under a locale such as German, the dot is the grouping separator, so "42.7" probably parses as 427 rather than 42. That pushes the bar to the wrong position. Pinning the format to Locale.US makes the parse identical on every device. I keep NumberFormat rather than switching to Double.parseDouble because the current leniency is worth keeping: "42abc" still reads as 42, and truncation and the fallback to 0 on ParseException still work as before.

The same parse appears in SpeakerLayout2 and SpeakerLayout4QuickAccess, so those get the same fix. The comments that describe locale-dependent separators need updating in all three. A test should run under a comma-decimal default locale and check that "42.7" gives 42 and that unparseable input still gives 0.